The questionnaire test helpers cannot yet support the tests for the bladder diary and for date questions. They always open the questionnaire with an empty finish message, but the bladder diary passes its own finish text, and that text may be null. There is no way to tap Finish on the last page. There is also no way to set a date on the picker before confirming it. Tapping OK can also pick a picker fragment that is no longer attached. Tests need to cover these flows so that regressions in diary completion and date answers get caught.

Right now `open(id)` builds the `QuestionnaireActivity` intent with a hard-coded empty string as the last argument, the finish message. The bladder diary flow passes a real message there, and possibly null. To exercise that, I will keep `open(id)` as is and make it delegate to a new two-argument overload with "". That way existing tests stay untouched. The Javadoc on the overload will say null is allowed, since that is exactly the case worth testing.

The helpers can already reach the finish page, which `onFinishPage` checks by looking for displayed child 2 of the flipper, but nothing presses the button there. A small `finish()` will click `binding.finishBTN` and then idle. For dates, `pickerOk` only taps `tvOk`, so whatever default date the dialog shows gets accepted. I will add `pickDate(year, month, day)`. It finds the `ShowDatePickerDialog` fragment, calls `updateDate` on its `R.id.datePicker`, and then reuses `pickerOk`. The month follows the `DatePicker` convention, so it is zero-based. This matches the medication and allergy tests, which do the same thing inline.

The edge case is stale fragments. After one picker is dismissed, the fragment manager's list can probably still hold a fragment of the same type that is no longer added, and its view may be gone. In that case the first match in `pickerOk` could be the wrong dialog, or `getView()` could return null. I will add an `isAdded()` check to `pickerOk`, as the other new tests do. `pickDate` updates every matching fragment without that check, which is fragile if a detached one has no view. I should look at whether it needs the same guard. A test should open a date question, call `pickDate`, and assert that the stored answer carries the chosen day. A bladder diary test should call `open` with a message, including null, then finish and check completion.